The video detail screen has several bugs. Its server calls use addresses typed inline in each method, and other screens point at different hosts for the same actions. The address should come from one shared place so the whole app talks to the same backend. Resuming a video does not update the existing watch-history entry. The network listener outlives the closed screen. Switching playback source plays the opposite stream from the one chosen. Collecting a video from the player skips the logic the detail panel already has for it. Each of these should work correctly.

Right now `VideoDetailActivity` builds each request from a full URL string written out in place. That covers relay/share, detail, the `boData` play-time report, the play counter, collect, and the `DownData` cache call. The full-screen activity, `VideoDetailInfoFragment` and `UmengShare` do the same thing, but they use different hosts from this activity and from each other. The same action can therefore reach different servers depending on which screen fired it. I want every one of these calls to read from the shared endpoint holder, `Constans`. So I import it and swap each literal for its named entry: `ADD_SHARE`, `VIDEO_DETAIL_INFO`, `BO_DATA`, `ADD_PLAY_NUM`, `COLLECT_VIDEO` and `ADD_CACHE_DATA`. I am not adding a per-class base string, because one holder is what keeps the hosts from drifting apart again.

The watch-history bug is in the loop that finds an existing entry for the video. It builds a fresh `data` object, copies the progress, length and last-show time into it, and passes it to `watchHistoryDao.update(data)`. The fresh object never carries the stored row's id. The DAO probably matches on primary key, so the update either hits nothing or hits the wrong row. The fix is to copy the id from `watchHistoryDatas.get(i)` before calling update. The full-screen activity has the same loop with the same gap, so it needs the same fix.

In `onDestroy`, the activity unregisters `netReceiver` but stays in the static `NetBroadcastReceiver.mListeners` list. That keeps the dead activity reachable and still receiving network callbacks. I remove `this` from that list inside the same `mReceiverTag` branch. That pairs with where the listener is probably added at registration, which I still need to confirm. If registration and listener-add can happen separately, the removal should move outside the branch.

`onPlayTypeChange` has its mapping backwards. Type 1 currently plays `g_url` and type 2 plays `b_url`. The controller's choices expect the reverse, so I swap the two branches. The seek to the saved position stays as it is. I also correct the javadoc so it says type 1 means `b_url`.

For collecting, the activity's success path currently calls its own `requestCollectVideo()`. The fragment already has `addCollection()`, which sends the same request and handles the result in its collect branch under request code 1. Routing through `mVdf.addCollection()` means one code path owns both the request and the UI state. Along the same line, the full-screen activity's `onShouCang` stops firing `requestCollectVideo()` up front. One thing to check: `addCollection` reads the id from `App.getsIntance().getUserInfo()`, while the old activity path tolerated a null `loginBean`. I need to make sure this route is only reached for logged-in users, and that `mVdf` is attached by then.

Tests should cover four things. First, resuming a video already in history changes that row's progress, and no duplicate row appears. Second, after the activity is destroyed, `NetBroadcastReceiver.mListeners` no longer holds it. Third, selecting type 1 plays `b_url` and type 2 plays `g_url`, and both resume at the current position. Fourth, collecting sends exactly one collect request. Request-level tests can also assert that each call targets the matching `Constans` entry rather than a hard-coded host.